The provider modules wrap calls to Preconditions.checkNotNullFromProvides in explicit casts to types the call already returns. Examples are the (Retrofit) cast in RetrofitModule and the similar casts in sibling modules. This clutter makes the generated-style provider code harder to read and maintain. The casts should go, with no change in behaviour.

In RetrofitModule, the exit case of the switch returns the result of NetworkModule.instance.provideRetrofit(client) after passing it through dagger.internal.Preconditions.checkNotNullFromProvides, and wraps that in a (Retrofit) cast. checkNotNullFromProvides is probably generic and returns the type of its argument, so the cast adds nothing. That depends on provideRetrofit returning Retrofit and on the checker's signature, which I still need to confirm. If so, dropping the cast leaves the returned value and the null check exactly as they are.

I am not rewriting the switch dispatch, because it is unrelated. The same redundant cast appears in OkHttpModule, ApiServiceModule, and the two Preconditions.checkNotNull assignments in ActivityBridge, so I clean those up together. In ActivityBridge I also give the unclear method name in the comments its readable form. It is enough for the build to compile without the casts. A test only needs to confirm that each provider still returns the same instance and still fails on null.